The portfolio details screen builds its report with several local variables whose names do not match what they hold. One flag named prConcentration actually decides whether the table shows gain and annual percentage columns. A list called graph collects planned deposits. A record named instruction is a currency asset, and other temporaries have generic names like amount, holding1 and tagA. This makes the report code hard to read and easy to misread when changing it. Please give these locals names that say what they hold, without changing what the report shows.

The report builder is long, and several locals in it carry names that mislead. In the asset table, prConcentration is set from whether activity.title contains the annual_result string. The nearby comment says that this switches the table to gain and annual % columns. The flag then controls three things: whether each row's amount comes from the absolute "gain" column plus a summary lookup, whether the header gets the Loss or Gain column, and whether the value cell formats the amount with the weight percentage. Nothing in that code concerns concentration, so I want to call it showGains.

In the chart-building method, the list named graph only ever receives the planned Holding built from deposit with the red colour. It is later passed to appendChartData under the "PLANNED_DEPOSIT" key. Its sibling lists are already named deposits, dividendsList and profits, so plannedDeposits fits that pattern. In the same deposit loop, a Holding called amount sits beside a double called value. I'll name it deposited so it no longer reads like a number. In the profit loop, holding1 becomes profit.

In the currency aggregation branch, the Record returned from Program.database.getAsset(currencyId) is named instruction, but it is used only for its name when a currency Holding is created. currencyAsset says that directly. In the custom fields section, tagA holds the preference key, first "tag1Label" and then "tag2Label", and it is read through Program.prefs.getString. labelKey describes that role.

I am renaming rather than restructuring. The code suggests bigger cleanups, such as pulling the gains column logic into a helper or merging the two nearly identical custom field blocks. Those would move behaviour around in a method with many side paths, and the goal here is readability with zero output change. Keeping the same declaration sites and scopes also keeps review simple.

Edge cases are mostly about scope. showGains is declared inside the background build and must replace every use there; if I miss one, compilation fails, which is a useful check. The comment above it notes that a null title throws and the build returns null, and I leave that alone. labelKey is assigned twice in one scope, and the second block must pick up the reassignment, just as tagA did. I also need to check that no inner or anonymous class in the file already declares a field or local named profit, deposited, plannedDeposits or currencyAsset, since that would shadow or clash. All these names are method-local, so probably nothing outside this method is affected, but a quick search of the file is worthwhile. The chart key strings and string resources stay as they are, so the JavaScript side that reads "PLANNED_DEPOSIT" is untouched.

For testing, the point is that the output does not change. The asset report HTML for a title containing the annual_result label should still include the gain or loss header and the values with percentages. A title without it should not. The chart data block should still emit the same PLANNED_DEPOSIT, DEPOSIT and PROFIT entries. Custom field tables should still use the user labels stored under tag1Label and tag2Label. Comparing generated HTML before and after for one portfolio would pin this down.